The camera bottom bar imports the image loader, display options and list helper from several scattered packages. Screens across the picker, camera and editor name the same helpers under different packages. It should use the single canonical ImageLoader, DisplayOptions and collection helper the rest of the picker uses, so everything resolves consistently.

CameraBottomFragment currently takes ImageLoader, DisplayOptions and ListUtils from the shared.media.pissarro.core tree. Other screens have been pointing at app.shared.core.pissarro, lib.media.picker.core or app.pissarro.edit.core for what should be one loader and one set of helpers. I am settling on com.taobao.android.pissarro.ImageLoader, app.shared.core.pissarro.adaptive.image.DisplayOptions and app.util5.CollectionUtils, the same targets the album, editor and effects screens are moving to. Repointing imports is less risky than adding forwarding shims in each old package, which would keep the duplicates alive.

In onLoadFinished, the isEmpty check moves from ListUtils to CollectionUtils. I assume CollectionUtils.isEmpty treats null the same as an empty list. That needs checking, because a null images list reaching images.get(0) would crash. The DisplayOptions.Builder calls must still compile against the new class. A test should feed an empty list, a null list and a non-empty list, and check that the album button keeps its layout image unless there is a first image.